The bank-manager screen test that checks a card's row on a phone currently leans on native graphics rendering and only asserts the bank name's view is at least as wide as its measured text. That is a loose check that needs a special rendering mode. The test should run under the default graphics mode and state the exact expectation: the name is exactly as wide as its text plus padding, and it sits on one line.

Right now theCardRowShowsTheWholeBankNameAndAFingerOnItOffersTheCard is annotated with GraphicsMode NATIVE so that text gets measured the way a device measures it. It then checks that the bank_title view's width is at least measureText("中国工商银行"). A "greater or equal" check passes if the view is stretched or padded, so it says little about whether the name is laid out snugly. It also does not rule out the name wrapping onto several lines while shownWhole still holds. Forcing NATIVE mode ties the test to a heavier setup that the other tests in this class probably do not use.

I'll drop the GraphicsMode annotation and its import, and compare against whatever the paint reports in the default mode. That mode may measure differently from a device, but it measures the same way on both sides of the comparison, so the check still holds. The width assertion becomes an equality: the ceiling of measureText plus getTotalPaddingLeft and getTotalPaddingRight must equal getWidth. That pins a wrap_content-style layout exactly, with the rounding up matching how a TextView sizes itself. Adding getLineCount equal to 1 pins that the whole name is on a single line rather than wrapped. The doc comment changes to describe this instead of device measurement. The 默认 and touch checks stay as they are.